EventCenter's task base class is called BackgroundTask, but tasks posted through it are meant to run on the main thread, for example upload callbacks, focus requests and dialogs. The name misleads readers and callers. Every task type, including the upload notifiers, should say main-thread.

In this uploader, FailureNotifyTask, ProgressNotifyTask and SuccessNotifyTask extend EventCenter.BackgroundTask. Each one calls onError, onProgress or onSuccess on the UploadCallback. Callers of those callbacks probably update UI, and comments elsewhere in the project already describe these EventCenter posts as going through the main thread's queue. So the base class name contradicts what the tasks are for. I am moving every subclass and anonymous task to EventCenter.MainTask instead of keeping the old name as an alias. An alias would leave two names for one concept, and new code would keep picking the wrong one. In the uploader, only the supertype changes; the constructor arguments and run bodies stay the same.

Every other user has to move with it: ListenerDispatcher, RouteDispatcher, the FilePicker paths and the rest. Those overriding run, call or execute keep their overrides. The one call through addBackgroundTask becomes post. A test should check that all three upload callbacks arrive on the main looper with the same code, message, progress, total and URL values.